The DAO implementations for active appointments, users, analysis results and researches call the database layer through names like g2.u_2, g2.h_2.b, i2.b_2.b, query.b() and database.c()/p()/l(). The names say nothing about what each call does. Reviewing or changing this code means working out what each one means, which hides whether transactions, cursor closing and query release are correct. These classes should read against the standard Room and SQLite support API names, and their behaviour should stay exactly as it is today.

Today AppointmentDaoImpl holds its database as a g2.u_2 and builds everything through helpers with unclear short names. Queries are made with g2.z_2.a(sql, 0) and released with b(). observeAll returns a stream from g2.h_2.b that re-runs on changes to ActiveAppointments. getAll runs once through g2.h_2.h with a CancellationSignal. Cursors come from i2.c_2.b and column indexes from i2.b_2.b. Writes go through g2.h_2.g with c(), p() and l() around the adapter call. From how they are used, these look like begin, mark successful and end transaction, and upsertAll goes through g2.x_2.b with a DispatchFunction. The structure is fine. The problem is that nothing can be checked by reading it.

The fix is to write every call against the Room API it stands for: RoomDatabase, RoomSQLiteQuery.acquire/release, CoroutinesRoom.createFlow and execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow, beginTransaction/setTransactionSuccessful/endTransaction, SupportSQLiteStatement.executeUpdateDelete, and RoomDatabaseKt.withTransaction. I could instead wrap the opaque helpers in small named private methods. That would add a layer that still depends on the unclear names, and the other DAOs would each need the same wrappers. Calling the library API directly removes the indirection everywhere at once.

The mapping has to be exact, because each short name hides a particular overload. g2.h_2.g takes no boolean, but it is used only for writes that open their own transaction. I map it to CoroutinesRoom.execute(database, true, callable, continuation), where true marks the call as transactional. Room allows the inner beginTransaction to nest, so the explicit begin/end pair can stay. g2.h_2.h carries a cancellation signal and a false flag, so it becomes the execute overload that takes a CancellationSignal. The h_2.b stream becomes createFlow with the same table array, so the invalidation set does not change. I need to confirm the argument order of each overload against the Room version the project actually depends on.

The edge cases are release and cleanup ordering, and these must not move. In observeAll the query is released only in the callable's finalize, because the flow may run the callable many times. In getAll it is released in the finally right after cursor.close(). In clearTable the statement is acquired before beginTransaction and returned after endTransaction in the finally, so it goes back even if executeUpdateDelete throws. insertAll must still skip setTransactionSuccessful when insert throws, so the transaction ends without committing. The column-index lookups should keep throwing on a missing column, which is why getColumnIndexOrThrow is the right equivalent.

Other code has to follow. AppointmentInsert and AppointmentDelete are called as insert(), acquire() and release(stmt), so they need to expose those names, probably by extending Room's insertion adapter and shared statement types. DispatchFunction is passed to withTransaction and must match the function shape it expects, which still needs a look. UserDaoImpl, AnalyzesResultDaoImpl and ResearchDaoImpl get the same treatment, with imports switched to the androidx.room and androidx.sqlite packages. The database class that constructs these DAOs must hand over a RoomDatabase. Some comments in these files still mention c(), p() and l() and would read better updated to the new names.

A test should pin down the behaviour that stays the same. Against an in-memory database, observeAll emits again after insertAll or clearTable. getAll returns every inserted row with every column mapped, including the JSON and duration fields. An insert that fails partway leaves the table unchanged. clearTable empties the table and can be called repeatedly, which shows the statement is handed back. The same checks apply to the count query and the delete-all paths in the other DAOs.